Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the control. A button that is hidden, disabled or not yet laid out still "works" in the test, so a broken screen can pass. We want these taps to behave like a real user's finger and to fail loudly when the target is not tappable. The resume edit flow and the other screen tests across the app should all press controls the same way.

In this resume test, the clicks on myResumeEdit, editPersonal and tvSave go straight to performClick. That only invokes the listener. Nothing checks that the view is shown, enabled or attached, so the assertions that follow (the next started activity, the profile screen returning text, edit finishing) can succeed even if the control is unreachable in the real UI. The same pattern repeats in the other screen tests: the bottom tabs ll_my, ll_video and ll_add on SyridexMainActivity, tvSave on the company profile, the share panel's llWx, the logout confirm button, and so on.

I'd rather have one shared test helper that performs a tap than rewrite each call site with its own visibility assertions. It keeps the rule in one place and reads the same in every test. Each test then only needs the helper's import. I'm converting the taps that move the user into or out of a flow. Some performClick calls stay as they are for now, such as tv_go_to_pay, the dialog's llAddVideo, the wheel's tv_sure and the logout entry. Those probably deserve the same treatment later, but they need a separate look.

The Thread.sleep(500) before tvSave stays. Its comment says "保存" drops a second tap within 400 ms. A tap that goes through the view's real click path must still respect that debounce rather than work around it. The helper itself should fail when the view is null, not shown or not enabled. Running the converted tests should confirm that every screen still reaches the same next activity, toast or finishing state it did before.